The login callback, like the other network callbacks, is written against types and methods with unclear short names (l0, f_2, d_2, z, and methods a, b, u). That makes it hard to read and maintain. I want it written against the standard Retrofit callback interface with an OkHttp response body, keeping the same login behaviour and listener events.

Today LoginCallback implements f_2<l0>. Method a gets the response, checks response.a() for success, reads the body from the field response.b, and parses res.u() as JSON. Method b handles failure by sending "user_login_failed" to the listener. In Retrofit terms these map to Callback<ResponseBody>, onResponse and onFailure, isSuccessful(), body() and ResponseBody.string(). I'll rename to those and keep the body logic as it is. The null check on the body, the early read of "account_info" (a missing one still throws and is reported as "user_login_failed"), and the failure event all stay put. string() consumes the body, and since it's called once here that's fine.

I'm making the same change to ResetPasswordCallback, CreateUserCallback, GetFaxNumberCallback, SendFaxCallback and UploadDocCallback at the same time. Whatever enqueues them, probably the service interface and AccountApi, must hand over Call<ResponseBody> for this to compile, so those still need a look. A test should cover three things. A successful reply with "account_info" must follow the login path. A successful reply without it must emit "user_login_failed". onFailure must emit "user_login_failed".